The sample activity passes a bare `2` as the swatch-size argument to `ColorPickerDialog.initialize`, and the comment calls it "size option 2". Nobody reading the code can tell what that number means. Callers need a named, self-explanatory way to pick the swatch size, so the sample shows the intended usage clearly.

Right now `ColorPickerActivity` builds a `ColorPickerDialog` and calls `initialize` with a title, nine ARGB colors, the preselected 0xFFFFFF00, 3 columns, and a trailing literal 2 for swatch size. The comment can only describe it as "size option 2", because the integer carries no meaning at the call site. The dialog should expose named size constants, and callers should use them. I'll pass `ColorPickerDialog.SIZE_SMALL` here and reword the comment to say "small swatches". I'm assuming 2 maps to the small size, but I still need to confirm that against how the dialog and swatch classes interpret the value.

I'm keeping the int parameter rather than switching to an enum, so existing callers that pass raw ints still compile. Any other call sites of `initialize` should probably move to the constants as well. A test should pin down that `SIZE_SMALL` keeps the value the dialog already treated as small, so the rendered swatch size does not change.